Across the app, values that are already floating-point are still converted to Float before use: prices, subtotals, ratings, promo values and the restaurant distance. The extra conversions clutter the code, raise redundant-call warnings and hide the real types. I want them gone with no change in behaviour.

In the restaurant detail header, `distanceRoundedMetres` is converted with `toFloat()`. Inside the null check it is converted again before the comparison against 1000. At 1000 or more it is passed divided by 1000 to `text_distance_kilometres`; below that it goes to `text_distance_metres`. The same redundant pattern appears in the product view holders, analytics trackers and view models. In `ProductListViewHolder`, `priceWas` is converted before being compared with `priceNow`, which suggests these model fields are already Float. I will drop both conversions here and the others throughout. `metadata.index?.toInt()` goes too, which probably means that index is already an Int.

The main risk is the distance. Before relying on plain `distance / 1000`, I need to confirm that `distanceRoundedMetres` really is Float. If it were an integer type, 2500 would truncate to 2 instead of 2.5, and the metres format argument would no longer match. A test should pin this down: 2500 gives 2.5 in the kilometre string, exactly 1000 uses kilometres, 850 stays in metres, and null leaves the text empty. The price and analytics paths should keep the 0 fallback for a missing price and should still omit `value` when the subtotal is null.